In the waiting container binding, the included binding for the layout's toolbar region is exposed under the name listBinding. The name does not match the role the included layout plays in the container, so code that works with it is misleading and easy to wire wrongly. The field should be named after the toolbar it represents. The class and constructor documentation should describe the same names.

WaitingContainerBinding is the abstract base for the container layout. It holds a ThreeTextViewBinding header, a title TextView, a FallbackWaitingContentBindingBase included binding, a FragmentContainerView host and a LoadingBinding state binding. All of them are assigned in a single protected constructor. The FallbackWaitingContentBindingBase field is called listBinding, and both the class Javadoc and the constructor comment refer to "list". In the container this included binding acts as the toolbar, so the name is wrong. I rename the public field and the constructor parameter to toolbar and update both comments. I keep the type and the parameter position unchanged, so the concrete subclass's positional cast of bindings[3] still lines up.

Because the field is public and final, every reader has to move with it. In WaitingContainerBinding2, setContainedBinding, hasPendingBindings and invalidateAll now use toolbar, and its casts for the header, this slot and the observed LiveData types are being aligned with the declared parameter types at the same time. Any other code that reads listBinding will stop compiling, so I should search the project for remaining references. A test should inflate the container and check that toolbar is non-null, that it is registered as a contained binding, and that invalidating the container also invalidates it.